Looking up the table-of-contents entry for a page depends on synchronous questions to the chapter page, such as which page an element id falls on. The bridge the reader registers on the page gives the page's script no callable way to send its answer back, so the waiting reader never gets a value. The lookup should finish. For the first page of a chapter, when a nested entry's element only starts on a later page, the lookup should return the chapter's own entry. It should not return the nested entry or nothing.

Today the reader asks the page a question through JsResultBridge2. It wraps the expression in a javascript: URL that calls window.<interface>.setResult(...) with the result turned into a string, loads that URL in currentWebView, and then waits on readyLatch. Nothing in the bridge is exposed to the page as a JavascriptInterface method of that name, so the page's call has nowhere to land. The result is never stored, resultReady never turns true, and the latch is never counted down. Any lookup built on these calls, findNavPoint among them, therefore stalls.

The fix belongs in the bridge itself. It needs a public setResult(String) annotated with @JavascriptInterface that stores the value, marks it ready and counts down the reader's latch. I prefer this over switching these queries to evaluateJavascript callbacks. The callers are written to block for an answer, and the script already names setResult, so engine.js and the reader stay in agreement without touching either.

I also want a test that drives this the way the page does. findNavPoint(0, 0) runs on the test thread and blocks. A separate task waits until the reader has loaded the setResult script for a given call, then invokes setResult on the object registered as "GJI". It first checks that the method carries @JavascriptInterface, since a method without the annotation would not be reachable from the page. The bridge class is package-private in app.reader, so the test reaches the method by reflection and calls setAccessible. The wait is bounded at 500 polls of 10 ms each, so a missing request does not hang the test; the task then answers anyway. Any reflection or interrupt failure becomes an AssertionError.

The case to pin down is ordering. The reader first asks for getPageIndexById3('door') and gets 1. It then asks for the chapter's own entry with an empty id and gets 0. Page 0 comes before the nested entry's element, so the entry found should be labelled "The Hall". The test class description should also say "entries" now that it covers more than one.